The task-point exchange loader and its sibling loaders call their scheduler and publish methods through short, unclear names like `M`, `z`, `a_2.b()` and `n`. This makes the threading and publishing hard to read or review. They should read as plain RxJava 3 scheduler calls and a named LiveData setter, with behaviour unchanged.

Right now `TaskPointExchangeLoader` returns early when `userId` is 0. Otherwise it calls `exchangeTaskPoint` and chains `.M(a_2.b())` and `.z(a_2.b())` before subscribing with a `ResponseObserver`. It then publishes through `liveData.n(...)`: true only when `t.status` equals "success", and false on failure. I read the two chained calls as subscribe-on and observe-on, both using the io scheduler. I read `n` as the value setter. I'm spelling them out as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `setValue`, rather than wrapping the unclear calls in local helpers. Helpers would only move the naming problem somewhere else. The `.a(...)` subscribe call stays as it is.

This is a naming change, so the result must not change at all. Both stages stay on io, and the `userId == 0` guard is untouched. One thing still needs a look: whether `SingleEventLiveData.setValue` tolerates being called from the io thread. The same edit has to land in every sibling loader (check-in, invite count, point center and others) so they stay consistent. A test should pin down four cases: status "success" gives true, any other status gives false, failure gives false, and user id 0 publishes nothing.